With trace logging enabled, the histogram processor releases its profiling event storage right after the first kernel finishes. It then reuses that storage for the histogram_sum enqueue and its timing queries. That can crash or log garbage timings. Trace-level profiling of histogram_sum should work reliably.

Today, inside the trace-only block that follows the earlier kernel, I call CL.finish(queue) and then STDLib.free(event). Right after that, CL.enqueueNDRangeKernel for sumKernel is handed the same event, and the next trace block reads CL_PROFILING_COMMAND_START and CL_PROFILING_COMMAND_END through event.get(). So the sum kernel writes into freed memory, and the profiling reads come from it too. That is a use-after-free, and it happens only when tracing is on, which is probably why it goes unnoticed.

The smallest correct fix is to keep the single event buffer alive until its last use. I'll drop the early free and call STDLib.free(event) at the end of the histogram_sum trace block, after the log.trace call. I'm not allocating a second event per kernel, because the code already reuses one buffer. I still need to check that this late free runs on every trace path and that the non-trace path has no leak or double free. The accelerator class has the same early STDLib.release(event) pattern and needs the same reordering. A test should run with trace enabled and assert that sane non-negative timings get logged without a crash.